The audio recording popup has several rough edges. When the pre-recording countdown ends, recording starts before the recording budget is reset. A cleanup path can crash if the recorder helper is already gone. A failed conversion gives no feedback and leaves the buttons disabled. MediaPlayer instances pile up across playbacks. Recording and playback should be reliable and not leak players.

In the handler, when the countdown reaches zero, the code cancels the timer, calls start(), shows the record button and toasts "开始录音". Only then does it set time to 59, the recording budget that case 4 counts down. I want time reset before start(), because start() probably kicks off the recording countdown that reads time, and case 4 treats time == 0 as a terminal condition. The case that re-enables the buttons calls util.cleanFile(1) and util.close() unconditionally. Case 6 sets util to null, so a later message would hit a null util. I'll guard both calls with a null check.

There is no handler branch for a failed conversion, so the user gets no message and the buttons stay disabled. I'll add case 3: toast "转换失败" and re-enable iv_audio_btn, cancel and enter. Whatever posts what=3 still needs a look. Case 7 creates a new MediaPlayer each time without releasing the previous one, so I'll release the player before recreating it, and also release it in case 6. Both calls assume player is non-null at that point. That still needs checking, and a test should cover playing repeatedly and a conversion failure.